The S Health subscriber will not build against the current Samsung Health SDK. Its connection-failure callback and import refer to an error type under an unclear name, `a_2`. The subscriber has to compile and still report connection failures to the app.

Today SHealthSubscriber imports `com.samsung.android.sdk.healthdata.a_2` and overrides `onConnectionFailed(a_2 arg0)` on its connection listener. The handler posts a Runnable to mHandler. The SDK's public error result type for this callback is HealthConnectionErrorResult. The opaque name is probably not something we can depend on across SDK builds, so the override may not match the listener's signature and the class fails to compile. The fix is to import HealthConnectionErrorResult and declare the parameter with that type.

I am keeping the Runnable body as it is. The change is only to the type, not to how we handle the failure. Other places that touch `a_2` still need a check, for example if the runnable body or other classes call methods on the error object such as hasResolution or resolve. A compile against the SDK, plus a check that a forced connection failure still reaches the handler, would confirm the override binds.